The playback screen identifies each timer button (5, 10, 15, 30 minutes and unlimited) by a bare number, and the same numbers are typed again in the click handlers, the confirmation dialog, the service callback, the ad-closed handler and the ad check. A comment even warns that they must all change together. The playback service has the same problem with its fallback duration, notification id and channel id. I want each of these values defined once and shared, so they cannot drift apart and any future change happens in one place. The app's behaviour must stay the same.

Right now `selectedDuration` starts at 20000L, and the literals 20000L, 30000L, 35000L, 40000L and 45000L act as keys for the five buttons. They appear in the `!=` checks in each button's click listener. They appear in the `when (playbackTimeMillis)` inside `onServiceConnected`, which highlights the matching button. They appear in the assignments in the two-button dialog callback, in the `when (selectedDuration)` that clears a lock and sets the `isAdShownFor…` flag once an ad closes, and in `showAds`, which returns early with `isRewardEarned` set for a length that is already unlocked. The doc comment on `selectedDuration` admits that every one of these sites must be edited in step. A typo in any of them would quietly break highlighting or unlocking, and nothing would catch it.

The cause is simply the lack of a shared definition. I'll refer to named top-level duration constants in the utils package and import them here, one per button. I'll also rewrite the comments that spell out the raw numbers, because they would otherwise rot.

I considered an enum, since the values are really just keys. But the number travels as a Long. The activity probably puts it into the "duration" intent extra, and the service hands it back as `playbackTimeMillis`, which the `when` then matches. The service also uses that same value as the timer length and as the progress total. An enum would mean converting at every boundary and changing the service's types. Plain Long constants keep the intent contract, the `when` branches and the comparisons exactly as they are, so the change stays a pure rename of literals. `when` against constants is still equality matching, so branch behaviour does not move.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise the service, which is still being fed the key as a duration, would run a different timer, and a value coming back from a running service might stop matching. The fallback path in `onServiceConnected` must stay as it is. A value outside the five keys still leaves the highlight alone. In the service, the "duration" default of 50000 moves to a shared default that should keep that value. That number matches none of the button keys, so a service started without the extra still highlights nothing. Notification id 1234 and channel id "12345" also become shared names. Both foreground calls must keep using the same id, so that resuming replaces the existing notification rather than stacking a second one. The channel id has to stay stable, or existing users' channel settings are probably lost.

Beyond this file and the service, I still need to check whether other screens or the notification intent build the "duration" extra or compare these numbers themselves. Any such spot should move to the same constants.

A test should check a few things. It should pin each new constant to its old literal and confirm that the five keys are distinct. It should confirm that `onServiceConnected` highlights the right button for each key and none for an unknown value. It should confirm that `showAds` returns early only for an already-unlocked length, and that closing the ad unlocks the length matching `selectedDuration`. On the service side, it should check that a start with no extra falls back to the default, and that both foreground paths post under the same notification id.